The title-bar setup code across the activities names the same header views inconsistently. In QytActivity the back and menu buttons are called `button` and `rButton`. Elsewhere there are misspellings like `lefrButton` and `hearderViewLayout`, and oddities like `rightButtonx` and `rightButton2`. This makes the screens harder to read and compare. The wanted outcome is one consistent, descriptive naming scheme for the left and right header controls in every activity, with no change in behaviour.

In QytActivity, initView looks up the `ib_titlebar_left` ImageButton as `button`. It gives it the back icon and a click listener that sends the launching intent back with an "rs" extra and RESULT_OK. It looks up the `ib_titlebar_right` ImageButton as `rButton`, gives it the `ic_qy_more` icon and a listener. The names tell a reader nothing about which side of the header they belong to. They also don't match the neighbouring activities, which are getting `leftButton`, `rightButton` and `rightText` as their shared vocabulary: `rightText` for the `tv_titlebar_right` TextView, and `rightButton` for the image button on the right.

I'll rename `button` to `leftButton` and `rButton` to `rightButton`, which fits the pattern QuanActivity uses for its back button. Both are locals used only inside initView, in the declaration, the setImageResource call and the setOnClickListener call. The anonymous listeners don't refer to them by name, so there is no capture to worry about. I still need to check that no other local or field in QytActivity is already called `leftButton` or `rightButton`, where a rename could shadow or collide. The view ids, icons, visibility changes and listener bodies stay exactly as they are. Nothing new to test here: the existing behaviour of the back and menu buttons should work the same, and a clean compile is the main check.